The head-unit integration test for the projector service stops at the setup handshake. It gives the service a presentation provider that returns null, so no video is ever rendered. It prints the setup response to stderr instead of checking it, and it never confirms that video frames reach the head unit over RTSP. I want the test to check the setup result, including the video port the service advertises. It should also prove that an encoded frame travels from the service's RTSP server to the head unit. Tests that run later must still see the manifest's own meta-data.

Right now the test overrides the MQTT port in the package meta-data, resets the MetaDataReader singleton and starts UMAProjectorService under Robolectric. The presentation provider returns null. After setup it waits for a response and for APP_MODE_PROJECTION. The only thing it does with the response is a debug print to stderr. So the video half of the projection path goes untested. A broken videoPort in the setup result, or an RTSP server that never delivers packets, would still pass.

First, the port. The service probably reads its RTSP port from meta-data under "uie.multiaccess.rtsp.PORT", just as it reads the MQTT port. I will set it to a dedicated value, RTSP_PORT, so this test stays apart from anything else that binds the default. I will set it before clearing the reader instance. Then I can assert that the setup result has code 0 and a videoPort equal to RTSP_PORT, and drop the print.

Second, the presentation. With a null provider there is probably nothing drawing onto the virtual display, so the pipeline is only half built. I will return a real UMAPresentation for the display so the service sets itself up as it would on a device. The harder part is the encoder: Robolectric's codec gives no output from its input surface. I cannot wait on real frames. I could stub the codec, but that means hooking deep into the encoder task. Driving the RTSP server directly is narrower. I will reach videoLink.channelServer by reflection and give it CodecParams with a small SPS/PPS for 800x480, which matches the setup call. Then the head unit starts video on RTSP_PORT, and I push a single IDR NAL unit, found with NalScanner from an Annex-B buffer. That is the same shape of data the encoder task would hand over.

There is a timing problem. The head unit's RTSP session may not be playing when the first push happens, and a frame pushed too early is probably just dropped. So inside the await I push the frame again on every poll until headUnit.rtpPacketCount() is above zero. That avoids guessing a sleep, and the test still times out after the existing 10-second limit if nothing ever arrives. The push happens from the test thread, which I assume pushFrames tolerates, since the encoder normally calls it from its own thread.

There is also a threading issue in what the test records. The `seen` list gets entries from listeners on the main thread. Per the new comment, touches land on the broker's thread. A plain ArrayList shared that way could lose or corrupt entries, so I will wrap it with Collections.synchronizedList.

Cleanup matters as well. MetaDataReader caches whatever it read, so once this test finishes the cached instance holds the overridden MQTT and RTSP ports. Another test, such as UMAProjectorServiceTest with the manifest's 18830, could then read the wrong values. In the finally block, after closing the head unit and stopping the service, I will reset the static instance to null again. The test should pin down four things: a success code, the advertised video port, at least one RTP packet received after RTSP start, and all of the existing driving-restriction and night-mode assertions still passing afterwards.